Some variable names in the startup code are misleading. One catch parameter for a missing class is called `concrete`, and the reflective-failure one is called `same`. Neither says what it holds, so readers are slowed down. Rename them so the names describe what they hold. Startup behaviour and messages must stay the same.

Right now the loader calls Class.forName on the given name. It catches ClassNotFoundException into a variable called `concrete` and only logs that the side is not in this jar. It then invokes the static init through getMethod("init").invoke(null). A ReflectiveOperationException is caught as `same` and rethrown, wrapped in an IllegalStateException with the "FishEmotes could not start" message. Neither name says what the variable is. `concrete` isn't even used. I'll rename the first to `missing`, because it marks an absent class. I'll rename the second to the conventional `e`, which matches the usual Java idiom and is used in other catch blocks.

Only the names change. The log text, the cause passed to IllegalStateException, and the control flow stay as they are. The same cleanup goes into sibling files as well: ClientConfig's and Compat's `whynot` catches, and some oddly named locals in Emotes, Fx and BendRenderer. No new test is needed. An existing load test should still show a missing class being logged and skipped, and a failing init still stopping the load.